The fields on CodeEntry have misleading names. `label` actually holds the operator, `alias` the latitude and `note` the longitude, and a Javadoc comment has to explain the mapping. Callers and tests read confusingly and invite mix-ups, especially when latitude and longitude are passed to the map. The accessors should say what the data means.

Today CodeEntry stores the operator in `label`, the latitude in `alias` and the longitude in `note`. The fullest record of this is the comment on `CodeDatabase.lookup`. Callers like SearchClickListener pass `getAlias()` and `getNote()` into `showLocation`, and the call-log code puts `getLabel()` under OPERATOR_KEY. It is easy to swap the two coordinates or misread the operator. I'll rename the field, constructor parameter and getter/setter for each of the three to operator, latitude and longitude. I won't keep deprecated aliases, so every call site has to be updated. `name` and `code` keep their names, and the lookup comment shrinks to describe just those two.

The values stay Strings, so nothing changes at runtime. This is purely a rename. Other users of these accessors probably exist, such as wherever lookup fills in entries, and I still need to search for them. The CodeDatabaseTest case for prefix "9812" should check "Idea" through `getOperator()`. It should also parse 29.0588 from `getLatitude()` and 76.0856 from `getLongitude()`, which pins the coordinate order.